The shared dialog helper can already show a plain message, but it cannot ask the user to confirm or cancel, and it cannot offer a list of actions. Profile and room screens need both: a yes/no confirmation with custom button texts and callbacks, and an action sheet of entries (report, blacklist and the like) with a cancel entry. Without these they have no common way to prompt.

Today LoadingDialog holds one current dialog and swaps it through replace. showMessageDialog builds an AlertDialog with a message and an OK button and hands it to replace. The callers expect ConfirmDialogHelper.ConfirmDialogCallback, with onConfirm and onCancel. So I will build the confirm dialog on that same interface instead of inventing a new listener shape. Some callers pass a title, content and cancelable flag. Those go to showOkCancelDialog, which I still need to check exists here with that signature. Others pass explicit OK and cancel texts. Each button clears the dialog field before calling back. That way a callback that opens the next dialog does not have the old one dismissed on top of it. The cancelable flag goes on the dialog itself. For callers that only care about OK, I add a small interface whose onConfirm forwards to onOk. It relies on ConfirmDialogCallback giving onCancel a default, which I still need to confirm.

The action list takes menu.ButtonItem entries, each a title and an onClick. Picking an entry clears the dialog, then runs that item's action. The negative button only clears the dialog. An empty item list still shows just the cancel button. Tests should check three things. Choosing an item calls only that item's onClick. OK and cancel each call exactly one callback. A null callback does not crash.